The My Shop screen is out of step with the rest of the shop code. It still imports the shop list fragment from its old package and builds and reloads pages through calls that no longer match that fragment. It also sets the top bar margin through an unclearly named helper instead of the status bar library's readable API. The screen should build against the current fragment, create its pages in "my shop" mode, reload the visible tab the same way the main shop screen does, and keep its top bar below the status bar.

Today `MyShopActivity` imports `ShopChildFragment` from `com.brivovan.live.shopping.shop`. It builds one page per title with `ShopChildFragment.factory.create(id, 1)`. In its refresh callback it casts the current adapter item and calls `refresh()`. For the top bar it sets `topMargin` from `g.o(this)`, imported from `com.gyf.immersionbar`, and that name says nothing about what it returns. The fragment now lives in `com.brivovan.live.shop.list` and is created through `newInstance`. `ShopActivity` is being moved over at the same time. Until now it called `refreshData()` while this screen called `refresh()`, so the two screens used different reload names for the same fragment. Both should now call a single `requestData()`.

I am pointing this screen at the new package, at `newInstance(id, 1)` and at `requestData()`. I could keep the old `factory` object or a `refresh()` alias on the fragment so this file stays as it is. But then the fragment would carry two ways to do each thing, and the screens would keep drifting apart. For the margin I am using `ImmersionBar.getStatusBarHeight(this)` in place of `g.o`, which makes the intent plain and matches `ShopActivity`. The second argument stays `1` here and `0` in `ShopActivity`, so my shop and the main shop still load different lists. The cast in the refresh callback still holds, because `setupViewPager` fills the adapter only with `ShopChildFragment` pages.

Other code depends on this activity as well. `ShopActionHandler` casts the current activity to `MyShopActivity` and now posts to `payLiveData` with `postValue`, so that field has to stay a `MutableLiveData`. A test should check three things: every page is created in mode 1, the refresh callback reloads only the visible tab through `requestData()`, and the top bar's margin equals the status bar height.